The layout helper object a_2 offers padding on every side (l) and per-side padding where a defaults mask zeroes sides. It has no plain call that takes all four sides as explicit values. Callers need one so they can pad each side directly. Some callers also pass the start and end values as whole numbers.

Today a_2 wraps Compose's padding in a few shapes. There are padding values (a, c), start/end resolution (f, e), aspect ratio (d), uniform padding (l) and a per-side form (p) that takes a defaults bitmask, where bits 0-3 force sides to zero. A caller that simply has four concrete values must build a mask of zero for p. That is awkward, and it is probably why callers are still missing the direct form. I'll add o(modifier, start, top, end, bottom) over floats, converted with .dp and passed in the same start, top, end, bottom order as Modifier.padding.

Some call sites probably have start and end as Int while top and bottom are Float. So I'll add an overload of o that takes Int for start and end, using Int.dp. It needs no conversion by hand.

Both overloads are @JvmStatic, so Java callers can reach them. Overload resolution works on the parameter types, and these two differ in the types of start and end, so they don't clash on the JVM. I'll update the header comment to list o with p.

A test should check that each overload gives the same layout as modifier.padding with the same dp values. It should also check that the argument order is kept, so that start and end are not swapped.